LegalDocumentsViewModel imports AuthToken under the misleading alias RegionInfo, so the Seychelles region check reads as if it used a different type. Refer to AuthToken by its real name so readers can see which type supplies the region constant, matching the same alias cleanup elsewhere.

Right now the file imports com.AuthToken as RegionInfo, and the one-tap URL choice compares the current region from AccountIds.getCurrentRegion against RegionInfo.Region.SEYCHELLES. The alias hides the real type. Anyone searching for uses of AuthToken.Region misses this spot, and the name suggests a region-info type that probably does not exist. The same kind of misleading alias shows up in other classes, for example CountryFeatureToggles imported as CrashReportTask and ClockProvider as EventSink, and those are being removed in the same way.

I could rename the alias to something more accurate. Using the type directly is simpler, though: the file is in package com, the same package as AuthToken, so no import is needed at all. I only have to drop the aliased import and change the one reference to AuthToken.Region.SEYCHELLES. Behaviour stays exactly the same. Seychelles accounts still get the cdn host and the Seychelles PDF, and every other region gets the shared URL. That branch is the thing a test should check.